The hero icon picker no longer builds now that the app's shared helpers have been reworked. Logging, the analytics event types, the backup manager's tracker access, the hero avatar model and the activity transition helpers have all changed shape. Other screens have already moved to the new forms, but this activity still calls the old ones. I want it compiling against the current helpers with unchanged behaviour. The grid still lists the PNG avatars, and tapping one still saves it with the hero level, logs the icon-change event and closes the screen with the usual transition.

Right now the activity reads the avatar directory from assets and keeps only the `.png` entries, prefixing each with `HeroAvatar.imageDirectory`. It feeds them to an `IconAdapter` in a `GridLayoutManager` whose column count matches the one used to size the icons. Each view holder's click listener calls `HeroStatusManager().updateHeroIcon(HeroAvatar(name, 1), heroLevel)`, logs `Event.HeroIconChanged("appIcon", name)` through `BackupManager.getInstance().getTracker()`, then invokes the callback that finishes the activity. All of that depends on helpers whose signatures have moved, which is why this file fails to compile.

Logging is the first problem. The old `logger()` with `error`/`info` is gone. Elsewhere the code now calls `createLogTag(this)` and then `d(...)`, as in the hero fragment. So I switch to `createLogTag()` as an extension and use `e(e, ...)` for the asset-listing failure and `i(...)` for the created and resumed messages. The messages stay word for word.

Analytics is the second. The event classes are now nested under `AnalyticsTracker`, and the other changed Java files already import that type. So the event becomes `AnalyticsTracker.Event.HeroIconChanged`, with the same `"appIcon"` source and the avatar name. The backup manager no longer hands out its tracker through `getTracker()`. The object that logs events is now its `scheduler` property, so I call `logEvent` on that. I could add a compatibility getter back onto the manager instead. But the rest of the codebase is moving to the new shape, and a shim would just be one more thing to remove later.

`HeroAvatar` now needs a third constructor argument. In this picker I have no meaningful value for it, so I pass an empty string and keep the level at `1` as before. I should check what that field means in the model. If an empty string is treated specially, for example as "no custom image", that is probably the intent here, but it needs confirming.

The transition helpers are now receiver extensions. `finishActivityWithTransition(this)` becomes `finishActivityWithTransition()` called on the activity. In the companion's `start`, `startActivityWithAnimation(context, this)` becomes `context.startActivityWithAnimation(this)` inside the `Intent.apply` block. Inside that block `this` is the intent, so the argument is still the intent, as before. The `findViewById` lookups for the recycler and for `change_hero_image_item` now appear to come back as nullable. I assert non-null with `!!`, because these views are required by the layouts. Crashing on a missing view is no worse than the old implicit behaviour, and adding null branches would hide a broken layout. I leave the asset listing's fallback alone: on `IOException` it still yields null and the grid stays empty.

A test should pin down that the grid shows only PNG assets with the directory prefix. It should also check that a tap calls `updateHeroIcon` with an avatar named after the asset, with level `1` and the current hero level. It should confirm that exactly one `HeroIconChanged("appIcon", name)` event reaches the scheduler and that the activity then finishes. Finally, it should confirm that `start` passes `HERO_LEVEL_EXTRA` through. Other files in the project are probably being updated the same way, but that needs a look project-wide.